The shared test helpers make the emulated phone differ from a real one in ways that hide bugs. The device clock starts near zero, so anything named from the current time gets a short, unrealistic number instead of today's. Clicking a list row hands the app no row view, so handlers that read the tapped view cannot be tested. There is also no simple way to long-press a row by name. Tests need a realistic clock, real row views for clicks, and a long-press helper.

Right now `phone()` fakes external storage and clears `PublicWay.activityList`, but it leaves Robolectric's system clock where it starts, near zero. So when the app builds a name from the time, such as the "Docs…copy" folder that FileManageTest checks, the digits are few, and that test can only match `\d+`. `click` calls `performItemClick(null, position, position)`, so any item listener that reads its view gets null. To find a real row, FileManageTest's `menu` lays the list out itself at 480 by 2000 and calls `getChildAt(position)`. That ignores the first visible position.

I will move the shadow clock forward by `System.currentTimeMillis()` inside `phone()`, so every test starts at today's date. Then FileManageTest can require exactly 13 digits (`\d{13}`), which proves the timestamp is a real one. For rows I want one helper. It measures and lays the list out at 480 by 4000, taller than before so more rows get built, and returns `getChildAt(position - getFirstVisiblePosition())`. `click` will pass that view, and FileManageTest's `menu` will use it in place of its own layout code. A new long-press helper, which the new CompressTest will probably use, calls the list's `OnItemLongClickListener` directly with the real row and returns its result. I call the listener directly instead of going through the view's long-click path, because that is the callback these tests drive.

Edge cases: if the name is missing, the position is -1 and the row comes back null. If the list has no long-click listener, the long-press helper throws instead of returning false, which is acceptable for a test helper. The clock advance happens once per `phone()` call, probably once per test sandbox, but that still needs a check.